The review-rating binding class is written against project-local helpers for setting text, watching text and the listener type, rather than the androidx data binding library that the other binding classes are moving to. Its field-change override and binding-mapping call also do not match what the library expects, and asking the binding to set its search term through the generic variable-by-id route does nothing. It should work as a normal androidx data binding: built on the library's text adapter and inverse listener, agreeing with the base class's signatures, and accepting its search term when set by variable id.

Today ReviewRatingBinding pushes the search term into maxRatingText through TextViewBinder.setText and attaches a watcher with TextViewBinder.bindTextWatcher, passing a textListener typed as the project's own Callback. The constructor maps views with ViewDataBinding.mapBindings(root, 6, null, sViewIds), with no binding component. The class stores the term in a field named label, and onFieldChange is declared as (int localFieldId, int fieldId, Object object). Nothing routes a generic variable id to setSearchTerm.

The underlying problem is that this class is out of step with the androidx data binding base it extends. The library's onFieldChange takes (localFieldId, Object, fieldId), its mapBindings takes the DataBindingComponent first, and the inverse-binding hook is InverseBindingListener. The field the binding stores the term in is probably named mLabel in StarRatingFilterBinding; that still needs a check. The sibling bindings are being moved the same way, so doing this one differently would leave it the odd one out.

I could keep TextViewBinder and adapt it, but the library already has TextViewBindingAdapter with setText and setTextWatcher, so I use those directly. setTextWatcher takes before, on and after listeners plus the inverse listener. Only the inverse listener matters here, so the other three are null. The dirty-flag logic stays as it is. Mask 0x3 rewrites the text on a search-term change or a full refresh. Mask 0x2 attaches the watcher only on a full refresh, so it is still added once.

I also add a setVariable override so that variable id 51 calls setSearchTerm and any other id returns false. I need to confirm that 51 is the generated id for this variable, probably the searchTerm entry, because a wrong number silently ignores the value. The cast to String means a non-string value for that id throws rather than being ignored, which is how generated bindings behave. onFieldChange keeps returning false, because this binding observes no fields. The onChange body of textListener has to keep compiling against whatever it reads and writes after the field rename. The other binding classes each need the same import, signature and mapBindings updates, and any remaining references to TextViewBinder and Callback need a look once they are all moved.

A test should check that setVariable with id 51 and a string returns true and, once bindings execute, shows that string in maxRatingText. Any other id should return false and leave the text untouched. Editing the text should fire textListener and push the new text back into the search term. A second search-term change should rewrite the text without adding another watcher.